Many Robolectric tests, across activities and fragments, read the latest toast's text straight from Robolectric's toast shadow. Each test is therefore tied to how Robolectric records toasts, and any change in how the app shows toasts would mean editing every one of these assertions. The tests should instead get the toast text in one shared way. The messages they check should stay exactly the same.

Today each test class imports ShadowToast and calls ShadowToast.getTextOfLatestToast(). Some tests assert on it right after a click. Others poll it with idleUntil, either waiting for it to be non-null or for it to equal a given message such as "该课时不能取消". MyOrderActivityTest even wraps it in String.valueOf before comparing. The same lookup is repeated in GuideActivityTest, LoginActivityTest, TopicActivityTest, ExamGophaActivityTest and others. That spread is the problem. If the way toast text is read ever has to change, for example for toasts built with a custom view, whose text the shadow may not report, every call site has to change with it.

I'll add a toastText() helper to the shared test base and switch every call site to it, dropping the ShadowToast imports. The base is ServerTest; ExamTest also needs it, and I still need to check whether ExamTest extends ServerTest or needs its own copy. The helper's return type has to keep the existing comparisons working: the null checks in idleUntil, the equals against string literals, and the String.valueOf use. For now it should probably just delegate to the shadow, so no assertion changes meaning. The existing tests are what pin this down. They must keep passing with the same messages, including the polling cases, which rely on the helper returning null until a toast has appeared.